The network speed result view is cluttered with single-use local variables. Every state switch does the same thing: copy a binding field such as tvDef, tvGrade, ivLoading or tvTitle into a local, then pass that local straight to a visibility helper or to setText. The noise hides the real logic of each method, which is just which of the three children is visible and whether the loading animation runs. It also forces imports that exist only for those locals. I want the view to read plainly, with exactly the same behaviour in the default, loading and result states.

The view holds a binding with tvTitle, tvDef, tvGrade and ivLoading. Its state methods each toggle those children through ViewExtensionsKt.gone and visible. The default state hides tvGrade, shows tvDef, hides ivLoading and clears the animation. The loading state hides tvGrade and tvDef, shows ivLoading and starts loadingAnimation. The result state hides tvDef, shows tvGrade, hides ivLoading and sets the spanned content on tvGrade. The constructor sets titleStr on tvTitle after the attributes are read. Every one of these visibility calls, and the title's setText, goes through a local like TextView tvDef = this.binding.tvDef that is used once and never again. The ImageView and TextView imports exist only to type those locals.

The fix is to pass this.binding.x directly to the helpers and to setText, then drop the two now-unused imports. The binding fields are final views that do not change between reads, so reading the field in place of a local changes nothing at runtime. Nothing that narrows a type or checks for null hangs on these locals. Other classes get the same treatment around the same calls. In one, this also drops Intrinsics.checkNotNullExpressionValue guards on binding fields. In this view the locals carry no such guard, so there is nothing to weigh there.

The one ordering that matters is the constructor comment: the title must be set after the attributes are read, or titleStr is still null. I keep setText in exactly that place and keep the comment. I also keep the order of calls inside each state method. In particular, the ivLoading animation is still started or cleared after the visibility changes, and tvGrade gets its text only after it is made visible. The attach check that cancels the animation when the view is not attached stays as it is.

There is no behaviour change to test, but a simple check would guard the refactor. Call showDefaultState, the loading method and the result method in turn. After each call, confirm which child is VISIBLE and which is GONE, that the result text and unit span land on tvGrade, and that the animation is set on ivLoading only in the loading state.